When the daydream preview screen goes into the background or the device sleeps, the GL surface keeps rendering because nothing tells it the activity paused. It should stop drawing while paused and pick up again on return, so it stops wasting battery.

Right now DaydreamPreview finds the DaydreamGLSurfaceView in onCreate as a local variable, attaches a click listener that calls finish(), and that's all it does with it. GLSurfaceView needs its host to call onPause and onResume to pause and resume the render thread. Nothing does that today, so the render thread never learns that the activity has gone to the background. I'll keep the view in a field and add onPause and onResume overrides that call super first and then forward to the view. Overriding the lifecycle methods is the standard way to do this, rather than handling it inside the view.

One side effect matters. GLSurfaceView's onPause normally tears down the EGL context. The renderer loads its shaders and texture only once, so after a resume it would draw with handles that no longer exist. That means DaydreamGLSurfaceView also has to call setPreserveEGLContextOnPause(true) before setRenderer. The device can still drop the context, so the renderer probably needs a look at whether it rebuilds those resources in onSurfaceCreated. A test should check that after pausing and resuming the preview, drawing starts again with the stars and texture still correct.